The review-photo screen still tags its analytics events with the old event-parameter holder for the screen name. The rest of the SDK is moving to one shared set of conference parameter keys. This screen should use the same screen-name key so that events stay consistent and the build keeps compiling.

Today ReviewPhotoController.logEvent builds a HashMap, puts the screen name under EventParam.screenNameParam.key(), and hands it to EventUtils.sendEvent along with the session, event and modules. Other callers are moving to ConferenceParams. The selfie presenter, for example, now uses ConferenceParams.SCREEN_NAME.getKey() where it used EventParameter.SCREEN, and the validation activity already keys on ConferenceParams. This controller is left pointing at a separate holder. That holder is probably being retired, and the key it yields may not match the shared one.

I switch the import to ConferenceParams and read SCREEN_NAME.key from Kotlin. The call to sendEvent and the screenName.name value stay the same. The only real question is whether the emitted key string changes, and the enum's definition still needs a look. A test should check that logEvent sends a map whose single entry sits under ConferenceParams.SCREEN_NAME.key, holds the screen name, and goes out with the given event and modules.